The runnable that handles the USB device poll, the touch-scroll cancel and the disconnected-watch callbacks is hard to read and review. Constructor parameters are named `i`, `obj` and `behaviorHolder` even though they are the kind and target. The poll keeps a second local alias of the target beside direct casts of it. Iterators are called `it2` and `it3`, and the synthetic cancel event uses a bare action code 3. One case reads a static list it never uses. I want clear names and named constants, with behaviour exactly as it is now.

Today the class stores two final fields, `kind` and `target`, and `run()` switches on `kind`, casting `target` to a different type in each case. Both constructors assign the same two fields. The `SheetBehaviorHolder` one names its arguments `behaviorHolder` and `i`, and the `Object` one names them `obj` and `i`. Those names hide the fact that the pair is (target, kind) and must match. I want both named `target` and `kind` so the constructor reads the same as the fields it fills. Callers pass these positionally and both overloads keep their parameter types, so which constructor a call resolves to does not change and no call site needs to change.

The USB poll method reads `destroyed` from the target, then keeps a local `monitor` that points at the same object as `this.target`. After that it uses `monitor` in some places and `((USBMonitor) this.target)` in others. `target` is final, so the alias adds nothing, and mixing the two makes readers wonder whether they could differ. I plan to drop the alias and cast `this.target` everywhere. That keeps the method consistent with the synchronized block and the `postDelayed(this, 2000L)` repost at the end, which already use the direct cast. I will leave the repeated `destroyed` checks and their "already destroyed" exceptions as they are. Taking them out changes when the method throws, and that is a separate question from this cleanup.

The filter loop uses `it2` for the filter iterator, and the permission loop uses `it3` for the accepted devices. Renaming them `filterIterator` and `acceptedIterator` says what each one walks. The loop logic stays the same: the first matching filter decides, a match on an excluding filter drops the device, and a null or empty filter list accepts all devices. The iteration order, and the `hasPermission` call on each accepted device inside the lock on `permittedDeviceNames`, also stay the same.

In the touch-scroll case, `MotionEvent.obtain` gets the literal 3 as the action. The comment has to explain that 3 means ACTION_CANCEL. Passing `MotionEvent.ACTION_CANCEL` instead gives the same value and makes the note about action 3 unnecessary, so I will shorten the comment to say a single cancel is sent once. In case 18, the local `sizes` is assigned from `StartActivity.previewSizes` and never read. The case already has a live `StartActivity` instance in `target`, so that class is probably already initialized and removing the read has no side effect. I also want to drop the `// java.lang.Runnable` trailer on `@Override`, since the class header already says which interface is meant.

This is one part of a wider naming and constant cleanup; other classes get similar renames and get unused locals or imports removed. I will check that nothing else in the project referred to the removed locals. Because they were method-local, nothing outside the method could have.

Since behaviour must not change, tests should pin what already happens. The poll should return without reposting once the monitor is marked destroyed. With filters present, an excluding filter that matches first should remove the device, and an empty or null filter list should pass every device. The touch-scroll path should send exactly one event whose action is ACTION_CANCEL before it scrolls. Case 18 should still log "disconnectedWatch fire".